The sponsor list's section index misses names where the first letters of the search term appear early but the match then breaks off before the real occurrence. For example, "sors" is not found in "sponsors". Such names should still match so that the section index works properly.

Today StringMatcher.match scans original for the first character of keyword and advances ptMatch while characters agree. Once ptMatch is above zero and a character differs, it breaks out of the loop. So a partial match that fails ends the whole search. With "sponsors" and "sors", the 's' at the start begins a match and 'p' breaks it, so the real "sors" near the end is never reached. The existing comment even notes that "aab" with "ab" gives false.

The fix is to restart instead of breaking. When a partial match fails, I move ptOriginal back to one past where that match began (ptOriginal - ptMatch + 1) and reset ptMatch to zero. Skipping only to the mismatch point would miss overlapping starts like "aaab"/"aab", which is why I back up. The comments in the method also need updating. A test should assert that match("sponsors", "sors") is true.